In the account detail list, rows whose record has no user name, income type, time or remark sometimes show text from a different entry that was shown earlier in a recycled row. Those fields should appear blank when the data is missing, so nobody misreads another transaction's details.

Right now the bind code in AccountDetailAdapter sets userNameText, incomeTypeText, timeText and remarkText only when the matching field on item is non-null. Each is wrapped in a let, and the comment states that a null field leaves the view's current text unchanged. Because the RecyclerView reuses row views, a holder that last showed another record keeps that record's text whenever the new item's field is null. The amount field just below already handles this case: a blank amount clears the text on purpose. The other fields should behave the same way.

The fix is to always call setTextSelected and fall back to an empty string on null. This covers every bind path at once. Clearing the views in a recycle hook instead would split the logic across two places. Blank-but-non-null strings pass through unchanged, same as before. A test should bind a fully populated item, then rebind the same holder with nulls, and check that all four views are empty.